The EPG page no longer lines up with the guide view it drives. The guide now identifies channels by their external id string for its replay, preview and logo callbacks, and it exposes its loading and "in preparation" state as plain properties with different names. The page still uses the old names and passes whole catalog items, so the screen does not build. The page should wire up the guide again: channels are opened by id, and the loading and preparation states show as before.

The page sets guide callbacks named replayAvailable and previewChannel, writes guide.isEnPreparation, and calls guide.setLoading(true) before each channel or program reload. The guide view now declares isReplayAvailable, isPreviewChannel and channelLogo as functions of a String channel id, a plain enPreparation flag, and an isLoading property. That property's setter clears failed and invalidates when set true, so assigning isLoading = true keeps the old "reset the failure banner on reload" behaviour. The lambdas the page already builds take a channelId. replay.available(channelId, program), preview.playingChannelId == channelId and the logoViews lookup by channelId all fit the String signatures. So mostly I only need to rename the hooks, not change their logic.

onOpenChannel is the one real type change. The guide reports the selected channel as its externalId, so making the page's constructor parameter take a String avoids looking a CatalogItem back up just to hand it to the caller. Every place that builds EpgPage probably needs its lambda adjusted to accept an id and resolve the channel itself. That needs a look. I also add the Executors import, probably because the worker that channelTask and programTask are submitted to is created in this file.

Sibling code moves the same way. renderSelection reads the day's start from first rather than millis. The reminder now uses channelId, startMs and stopMs. The background guide download expects a chercher that returns Boolean. Those callers need checking too. A test should pin down three things: that reloading sets isLoading and clears a previous failure; that the replay and preview predicates are queried with the channel's external id; and that activating a channel calls onOpenChannel with that same id string.